Several dialogs on the home screen react wrongly to their buttons. In the gift/promo dialog, Install does not open the promoted app's store page; that action sits on another control while Install behaves like a cancel. The app-info dialog's Install, the "later" button of the save-portrait dialog and the cancel button of the offline exit dialog also seem tied to the wrong behaviour. Each button should do what its label says: close, dismiss or open the right store entry. The home screen should also record the display size in the shared app state, since other screens need it.

In `Polaitosdosie1.onCreate` I read the display size into `screenWidth`, `screenHeight`, `resolutionWidth` and `resolutionHeight`, but those are fields of this activity. The shared `AppState` never gets the values from here. Other screens probably size their layouts from `AppState.screenWidth` and `screenHeight`, so I still need to check who reads them. Writing `size.x` and `size.y` into `AppState` at this point is the simplest fix, because this is where the size is already known. `showPromoDialog` still sizes its banner from `AppAssets.screenWidth`. I will leave that alone and check separately where `AppAssets` gets its size.

The promo dialog is the clearest bug. `go2AppDialog` has `RateAppListener2`, `noThanksLayout` has `RateDismissDialogListener`, and `installButton` has `CancelDialogListener2`. So tapping Install cancels, and the other control sends the user to the store. The listeners are attached to the wrong controls.

I want `go2AppDialog` to cancel through `CancelDialogListener2` and `noThanksLayout` to dismiss through `DismissDialogListener2`. Install gets `RateAppListener2`, which should open the store entry for `AppAssets.packageName`. That package is the "more apps" entry this dialog is filled from. I will update the Javadoc to say so, because the old wording about "a different set of listeners" explains nothing. I could make the controls share listeners with `showAppInfoDialog`, but that one takes an explicit `appUrl`. The promo dialog has its own source, so its own listener set fits better.

The other dialogs get the same treatment:
- In the save-portrait dialog, "later" (`lateerbutton`) gets `CloseDialogClickListener`, which should only close the dialog. The creation viewer already uses it for its "No" button in the same way.
- In the offline exit dialog, the cancel button gets `CancelDialogClickListener`, so cancelling only closes the dialog. OK keeps `ExitConfirmDismissListener`, which finishes the activity.
- `showAppInfoDialog` switches Install from `MarketLinkListener` to `RateWithIdListener`, which takes the same dialog and `appUrl`. I still need to confirm it builds the store URI from that id the way `AppAssets` documents ("market://details?id=" plus the package).

Other things I need to check: whether the listener classes I use exist with these constructors, and whether the old ones become unused. `RateAppListener2` and `DismissDialogListener2` must dismiss the dialog before leaving, or a closed store view leaves the fullscreen dialog open. If no store app is installed, opening the store may fail and needs a look. Pressing the system Back key on these dialogs is not affected.

A test should tap each of the three promo controls and check the result. Install should fire a view intent for `AppAssets.packageName`, and the other two should only dismiss without any intent. For the save and exit dialogs, cancel should dismiss while the activity stays alive, and OK on the exit dialog should still finish it. After `onCreate`, `AppState.screenWidth` and `AppState.screenHeight` should match the display size.